When the calendar card list binds the card at its midpoint, it reports an event "402" straight to the Umeng analytics SDK. We want this screen to stop depending on Umeng directly. That marker should instead be recorded through the app's own user helper, so the third-party SDK can be dropped from the calendar fragment.

In the card bind path, CalendarFragment calls cardView.bindView. It then checks whether position > 0 and whether cards.size() / 2 equals position. If so, it calls MobclickAgent.onEvent(getActivity(), "402"). Integer division means a 10-card list fires at position 5, and the position > 0 guard stops a one-card list from firing at index 0. That check stays as it is. Only the call made when it matches changes.

I'm replacing the Umeng call with UserHelper.saveUserToken(getActivity(), "402"), and the Umeng import gives way to the UserHelper import. I'm keeping the same "402" value so anything keyed on it still lines up. I'm rewording the comment because it no longer "counts" an analytics event. I still need to look at what saveUserToken does with its string, and whether it replaces a stored token. A test should pin down that the helper is called only at the midpoint position and never for a single-card list.